On the text-to-speech screen, a failed synthesis leaves the loading dialog spinning forever. This happens when the engine reports an error, or when it refuses the request outright. The user is stuck behind the dialog and can't retry or edit the text. The screen should close the dialog and stay open so the user can try again. The screen also holds on to its TextToSpeech engine and MediaPlayer after it finishes or is backed out of, and after a preview replaces the player. These should be released when they are no longer needed.

Right now the only place that dismisses LoadingDialog after synthesis is onDone. The UtteranceProgressListener's onError just logs "error". The return value of tts.synthesizeToFile is ignored, so if the call itself returns TextToSpeech.ERROR, no callback ever arrives and the dialog never goes away. I'll dismiss the dialog in onError, and also when synthesizeToFile returns ERROR. In both cases I'll leave the activity open rather than finishing, so the user can retry. A test should simulate synthesizeToFile returning ERROR, click nextTV, and assert that the latest dialog is not showing and the activity is not finishing. That mirrors the existing ffmpeg-failure test.

The second problem is leaked native resources. In onDone, the screen finishes without shutting down tts or releasing mediaPlayer, so I'll do both before finish(). onBackPressed stops the player but never releases it. A comment in the echo path even points out that the echo path releases the player while onBackPressed does not. I'll add a release there and drop that comment, since it stops being true. The preview path creates a new MediaPlayer on top of the old one, so I'll release the existing player before replacing it.

Edge cases need a look. The echo branch guards mediaPlayer against null, but onBackPressed and onDone call it unguarded. They already did that for stop() in onBackPressed, so I'm assuming mediaPlayer is always initialized by then, and that's worth confirming. Releasing in the preview path before reassigning is fine because a new instance follows immediately.